When the hot-cities request to the backend fails, for example returning status 0 with an info message like "busy", the city picker should still show its full list of cities. Users need to be able to pick a city even when the hot-cities service is down. Add a test that pins this down.

The city picker asks the server for hot cities through the HOT endpoint. The full city list lives in the listview_all_city ListView. I suspect that a failed HOT response could stop the rest of the list from being built, because the all-city adapter is probably set up in the same place that handles the hot-city reply. That is worth checking in CityPickerActivity, and fixing there if it is true. Either way, this behaviour should be locked down in the existing test class, next to the other picker tests.

The test sets the HOT reply to a failure with status "0" and info "busy", then builds the activity. It idles until the server has seen the HOT request and the all-city list has an adapter, so it does not assert too early. Last, it checks that the adapter holds more than 30 entries. That bound is loose enough to survive changes to the data, yet it still proves the list is really filled and not just empty or holding a header.